The hand-written deserializers for our serializable models cast every result of decodeNullableSerializableElement to the field's type, for example (Long), (String) or (ExtraInfo). These casts add nothing, because the element serializer already fixes the type. They clutter long decode blocks such as the one in CloudFileDetail and produce redundant-cast warnings in the IDE and lint. A cast that really matters is also hard to spot among so many that do not. I want these needless casts gone across the models while decoding behaves exactly as it does today.

Today the deserialize method in CloudFileDetail reads elements in one of two ways. When decodeSequentially() is true it reads all eighteen elements in order and sets seen to 262143. Otherwise it loops over decodeElementIndex, and each case ORs its bit into seen. In both paths every nullable element goes through decodeNullableSerializableElement, and the result is cast explicitly: (Long) for fsId, isdir, category, size, the four time fields, duration, extentLong and fromType, (ExtraInfo) for thumbs and (String) for picdocPreview. The non-null strings go through decodeStringElement and have no cast.

These casts are redundant. decodeNullableSerializableElement is a generic method whose return type comes from the deserializer argument and the previous-value argument. Passing LongSerializer.INSTANCE with a Long or null previous value already gives a Long. The same goes for StringSerializer.INSTANCE and String, and for ExtraInfo.Serializer.INSTANCE and ExtraInfo, so the compiler infers the field type directly. I plan to drop the casts and leave the calls, the indices, the previous values and the bit masks as they are. I do not want to add @SuppressWarnings or rewrite the decoders some other way. The casts are the only noise, and removing them is the smallest change that clears the warnings and lets any cast that is still needed stand out.

Removing the casts does not change what runs. A checked cast to the type the compiler already infers becomes a no-op, and the generic call still passes through a checkcast at the assignment, so a wrongly typed value would fail as it does now. Null also behaves the same: null passes a cast and is assigned without one. The Long fields are boxed Long, not long, so no unboxing is introduced and a null cannot cause a NullPointerException.

One precondition needs checking. Inference only works if each serializer instance has a concrete type, so ExtraInfo.Serializer.INSTANCE must be declared as a typed serializer of ExtraInfo and not as a raw type. If any INSTANCE is raw, removing the cast either fails to compile or only compiles with an unchecked warning. In that case the cast stays, or the declaration gets fixed. The compiler will tell me, so I will build after each file.

The same pattern appears in other models, including KukuPushListResponse, UpdateSiteStatusData and SandboxCookieOriginal, and probably more, so I will apply the same cleanup there. I will not remove casts blindly. KukuPushListResponse gets its list serializer from serializers[3].getValue(), whose type is probably too loose to infer List, so that (List) cast stays. Its KukuPushListData element needs a separate look in each decode path. Anything built on a wildcard or raw serializer keeps its cast. decodeStringElement and decodeBooleanElement never had casts and are left alone.

Since behavior should not change, the existing decode tests should pass unchanged. If coverage is thin, tests for CloudFileDetail should pin down the following. A full JSON object round-trips with every Long field, thumbs and picdocPreview intact. Explicit nulls decode to null. Missing optional fields still get their defaults through the seen mask. A repeated key in the non-sequential path still receives the earlier value as its previous value. An index outside 0 to 17 still throws instead of being skipped. A sequential-format decode, if some format we use supports it, would cover the other branch.